The timeline snapshot composable starts a Glide bitmap load whenever the snapshot path changes, but it never cancels that load. When the path changes again or the composable leaves the composition, the old request keeps running and can still push a stale bitmap into state. Pending loads should be cancelled when they are superseded or no longer needed.

Right now TimelineSnapshot uses LaunchedEffect keyed on pathName.value. It builds a Glide request with asBitmap, loads the file from the files directory, and calls into a custom target. That target sets imageBitmap on success and sets it to null on failure or clear. Cancelling the coroutine does not stop the Glide request, because Glide's request is not tied to the coroutine. An earlier request can therefore finish after a newer one and overwrite imageBitmap with the wrong snapshot. It can also outlive the composable and keep the target and its bitmap alive.

I'll switch to DisposableEffect with the same key. I keep the RequestManager and the target that into() returns, and in onDispose I call requestManager.clear(target). That cancels the request when the path changes or the composable leaves. Clearing probably fires the target's clear callback, which nulls the bitmap. That is acceptable, because the next load fills it in again. A test should change the path quickly and check that only the latest image appears, and should check that disposing cancels the load.